The photo gallery overview has two problems. The presenter sometimes gets the wrong "old progress" setting, because it is built before that setting is known, so the screen can behave as if the flag were off. Month gallery headers can also show the wrong month when today's date is late in a month. Both should be fixed so the presenter and the headers are reliable.

The presenter factory `getPresenter`, marked `@ProvidePresenter`, passes the field `isOldProgress` to `GalleriesPhotoOverviewPresenter`. The existing comment already notes that onCreate sets that field only after super.onCreate. Moxy probably asks for the presenter during super.onCreate, so it sees the default false. I could move the assignment ahead of super.onCreate, but that depends on the order of the lifecycle calls. It is more robust to compute the value inside the factory. I will read the "old_progress" extra from `getIntent()` and OR it with `TotalApp.isRegionScottish()`, which probably matches how onCreate sets the field, though I still need to confirm that. The field itself stays as it is for the rest of the activity.

For the month headers, `cal` keeps today's day-of-month when YEAR and MONTH are set. On the 31st, setting April rolls over into May. Setting DAY_OF_MONTH to 1 first avoids that. A test should check that a Scottish region or a true extra reaches the presenter, and that month code "4" gives April when the current day is 31.